The guest-list tests count a list's rows by asking how many child views it has right now. That depends on how much of the list has been laid out, so with more rows than fit the screen, or before a layout pass after data arrives, counts fall short and waits time out or pass early. The present fix, a tall screen qualifier set before every test, ties every test in the suite to one screen configuration. Each row count and row lookup should see every row of the list, whatever the screen.

Today the tests read row counts straight off the list view: `list.getChildCount()` on the swipe ListView of speakers, and `getChildCount()` on RecyclerViews for customers, guests, events, bookings and schedules. The waits poll that number, for example until the schedule list has 3 rows, or 4 after an added flight. A RecyclerView or ListView only makes child views for rows that fit its laid-out bounds. The child count is really "rows visible after the last layout", not "rows in the list".

To get around that, the shared base class of these tests has a `@Before` hook that calls `RuntimeEnvironment.setQualifiers("+h2000dp")`, so the whole screen is tall. That is coarse. It changes the configuration for everything the test touches, not just the list being inspected. Whether a given list is actually tall enough, and laid out again after its adapter changes, still depends on when the framework runs a layout pass. That is probably what makes some waits unreliable. I would rather make each inspection of a list force the layout it needs, right when it needs it.

So the base class gets a helper that measures the list with exact specs of 720 by 8000 pixels and lays it out at those bounds. A second helper returns the child count after that layout. `rows` and `rowWith` call the layout helper first too, so the texts they collect come from every row. The parameter type is `ViewGroup`, which covers both the ListView and the RecyclerViews. With that in place the qualifier hook and its `org.junit.Before` import go. In this file, every `getChildCount()` that stands for "how many rows" becomes a call to the counting helper. That includes the assertion right after opening speakers, the wait for a deleted speaker's row to disappear, the renewed list in the reopened fragment, and the traffic list, whose count includes its header row. The other test classes that extend the base class need the same substitution: registration statistics, arrangements, registrant lists, and the dashboard opener in the base class itself.

Some edge cases need a look. The helper is called inside `waitFor` lambdas on every poll, so the list is measured and laid out repeatedly. That should be cheap, and it also picks up adapter changes without waiting for a pending layout. Lines that go on to use `getChildAt(0)` or `getChildAt(1)`, such as tapping a customer's VIP container or a speaker's delete button, come after a counting call on the same list. So those children exist at the tall size. The 8000-pixel height is an assumption: it has to exceed the total height of the longest list any test builds. If rows are large, a future test with many rows could still undercount. Headers count as rows, as the traffic comment says, and the expected numbers already include them.

The remaining direct `getChildCount()` calls are the one in the counting helper and the loops inside `rows` and `rowWith`. They run right after the forced layout, so they are fine. I should check that no other test in the suite relied on the tall screen for something besides lists. Its removal could change how other screens lay out, and that probably only shows up when the suite runs.

The tests should still pin down the same facts. Speakers count 2 and drop to 1 after deletion, with the attendee gone from the store. The VIP guest list holds exactly the two expected rows in order. Event and booking lists hold one row each. The schedule list goes from 3 to 4 after the added flight. The traffic list shows the header, the seeded flight and train, and the added flight.